The layout binding base classes, such as the Lottie one, still extend a project-local binding base class and take their default component from a local provider. They should build on AndroidX Data Binding instead, so that they work with the standard generated binding machinery and behave consistently across the app.

Today LottieBinding extends lib.binding.BaseBinding. Its three-argument inflate delegates to inflateWithComponent, passing ComponentProvider.defaultComponent() as the component. Sibling bindings are in the same state, some on lib.binding classes and some on binding.runtime classes. A couple of them even extend a local class named DataBindingUtil. I want every one of these to extend androidx.databinding.ViewDataBinding and to take the default component from DataBindingUtil.getDefaultComponent(). That keeps them on one runtime instead of parallel local copies.

The fix is a swap of the superclass and the default-component call. The fields and the inflateWithComponent path stay as they are. I could keep the local ComponentProvider and adapt it, but that would leave two sources of the default component. The constructor's super call probably needs checking against ViewDataBinding's expected arguments. Any inflateInternal usage in this class also needs checking. The remaining binding classes across both packages need the same edit. A test should inflate each layout through the three-argument inflate and confirm it returns the expected subclass with its kept views non-null.